Leaving the trade statistics screen while today's summary is still loading can crash the app. The reply arrives after the fragment is detached, and the code then reaches for an activity that no longer exists. Replies that come late should be ignored quietly.

In TodaySummaryFragment, getTodayStat reuses a lazily created homeAccountBookService and hands it a callback. Both onFinish and onFailed call hideLoading right away. onFinish then calls prepareData, and onFailed calls ToastHelper.showMsg on getActivity().getApplicationContext(). If the user leaves before the reply comes back, getActivity() is probably null, and the toast path throws. hideLoading and prepareData may also touch views that are gone. The method's comment already admits this risk. The fix I want is to have each callback return early when isAdded() is false. I'd rather do that than null-check getActivity() only at the toast, because it covers every step in both callbacks with a single condition.

TransactionAmountFragment makes the same kind of request, so its onFinish and onFailed need the same guard. The comment on getTodayStat should now say that late replies are dropped. A Robolectric test should set up TradeStatisticsActivity, switch to the tab that loads the two days' stats and the transactions, and then pause, stop and destroy it. It should wait long enough for the replies to arrive and pin down that nothing throws.